The VIP cash withdrawal fragment no longer compiles because its address and comments focus-change forwarders are declared twice with identical signatures. Several sibling balance screens have the same problem. The build should compile again, and focus handling for every field should keep behaving as it does now.

The fragment has static forwarders that route a view's focus change into textFieldOnFocusChangeListener with a BalanceWithdrawalFpVipCashFieldName. Just above onPasswordFocusChanged there is a second onAddressFocusChanged and onCommentsFocusChanged. Each takes (BalanceWithdrawalFpVipCashFragment, View, boolean), and they differ from the earlier copies only in the parameter name. Java rejects that as a method already defined in the class. The earlier comments forwarder, whose body passes COMMENTS, is right above. The earlier address one is probably just before it, but I still need to confirm that.

Since both bodies call the same listener with the same field name, I drop the later copies and keep the earlier ones, which use the parameter name "fragment". Renaming one copy instead would leave a dead method. onPasswordFocusChanged and the other forwarders stay as they are. The same duplicate pattern appears in sibling fragments and needs the same cleanup. Some controllers also seem to lack an onPasswordFocusChange forwarder that callers probably expect, so I should check those. The main test is that the module compiles. Beyond that, a test should pin down that focus changes on the address and comments fields still reach textFieldOnFocusChangeListener with ADDRESS and COMMENTS.